The package action dialog fetches its host activity through an opaque call, c0(), in two spots: the storage-mode toggle check and the confirmation toast. The dialog should use the standard, readable fragment accessor so the code is easier to follow and behaves the same as the other fragments being cleaned up alongside it.

In PackageActionDialog, the hidden storage-mode switch is attached only when the storage_mode_toggle view exists and FileAccess.canToggleStorageMode accepts the context from c0(). Its click handler vibrates, flips the workspace's legacy-storage flag, and shows a toast built with c0() again. The name c0() tells a reader nothing. The same opaque accessors are being renamed elsewhere: getActivity() in StorageAccessSettingPage and WorkspaceMenuBottomSheet, and notify* calls in QcmFilesFragment. So this dialog should say getActivity() too.

I'm assuming c0() returns the host activity the way getActivity() does. That is probably true, because the sibling fragments use the same swap for FragmentActivity locals, but I still need to confirm it for this class hierarchy. getActivity() can return null once the fragment is detached. This matters most in the delayed multi-click listener, which calls makeToast. If c0() threw instead of returning null, behaviour could differ there, so I'll check that. Nothing else in this file needs to change. A test should confirm that the toggle is still attached only when canToggleStorageMode is true, and that the toast text still reads "Storage management: Legacy mode" or "Safe mode".